The setter for the session "show introduction" flag is named setIsSessionIntroShown, but the flag means "show the intro", so callers passing false read as if the intro was not shown. The name should match its getter and meaning, and one directory variable is misleadingly named ttsDir.

Today AppConfig stores pref_show_introduction_props through setIsSessionIntroShown. Its getter defaults to true, which reads as "show the introduction". The activities that add the intro overlay, MainActivity and ListHierarchyActivity, call the setter with false once the intro content is placed. Read with the current name, that looks like "intro not shown", which is the opposite of what happens. I'm renaming the setter to setSessionShowIntroduction with a plain value parameter so it describes the preference itself, not an event. I'm not inverting the boolean, because that would change stored preference semantics and every caller. Behaviour stays identical.

Separately, getUserDataDirectory builds the USER_DATA_DIR folder in a local named ttsDir, probably left over from similar code. I'm renaming it userDataDir. Every caller of the old setter must be updated: the two activities. Compilation is the real check here. An existing test could still confirm the flag defaults to true and reads false after the setter runs.